The game state and the background layer that runs each wave use names that say something other than what the values hold. The number of aliens in a wave is called a wait time and the number of humans a pending bonus. A flag that is true exactly when taps are accepted is called "paused". The counter of wrong taps is called a correct count. Anyone reading the wave, bonus or tap rules has to translate every name first, and mistakes come easily. Please rename these so each name says what it holds, with gameplay left exactly as it is.

The wave logic in BackgroundLayer is correct, but the GameState names it calls mislead. When a wave is built, computeWaitTime and computeBonus fill in the two numbers that become alienTotal and humanTotal, and the counts actually placed are then stored back with setWaitTime and setPendingBonus. The value named tapCount is really the index of the next entry to reveal, and selBackgroundLayerFinishedShutterClose compares it with waitTime plus pendingBonus. missCount goes up each time an entry arrives, comboCount goes up on each correct tap and is compared with waitTime to detect that every alien was found, and correctCount goes up on each wrong tap, with the second one ending the wave. None of these names tells the truth.

The flags are worse. isPaused is set true in the start-call animation callback, right when taps become allowed, and set false at wave start and after the second wrong tap. The comment on disableEntries already has to explain that inversion. isHintShown is set when the start logo goes up and cleared when it comes down, and touch handling checks it to cancel the bonus while the logo is visible. getBonusScale is the delay before the shadow appears after a scan, and getTimeFactor is the length of the shutter animation.

The biggest problem is the bonus. toggleBonus does not toggle anything. When no bonus is ready it just starts waiting. When one is ready it adds pendingBonus into waitTime and zeroes pendingBonus, so every human in the wave becomes an alien. That only makes sense once the two fields are read as alien and human counts. isWithinTime gives 300 ms per unit of waitTime, which is really 300 ms per alien.

I could add more comments, but comments that fight the names are what produce the current confusion. So I will rename everything to what it means. tapCount becomes revealCount, missCount becomes arrivedCount, comboCount becomes foundCount, waitTime becomes alienCount, pendingBonus becomes humanCount, and correctCount becomes wrongTapCount. isPaused becomes isTakingTaps, isHintShown becomes isStartLogoShown, toggleBonus becomes applyBonus, computeBonus becomes computeHumanCount, and the two timing getters become getScanDelay and getShutterDuration. In the wave-start reset, the startGame call also gets a name that says it resets the chain. I still need to check in GameState that this is all it does before renaming it. Local variables in selBackgroundLayerFinishedShutterClose follow the new names, and I will reword the doc comments on placed and revealNext to talk about the reveal count.

Behaviour must not change at all. Every call keeps the same order, including the reset sequence at wave start and the order of computeAlienCount, computeHumanCount and applyBonus before placement. The selBackgroundLayer… callbacks are found by string, so their names stay untouched. I will also check whether any GameState method is reached by name through reflection, which is probably not the case. All other callers across the project need updating too, including other layers and both test classes, or the build breaks.

The tests should lock in the rules under the new names. The tier test needs to keep checking the scan delays, shutter durations, the advanced flag from stage 15, the fixed early human counts, the cap of 25 on humans, and the alien ranges per tier. The bonus test needs to show that applyBonus with two aliens only starts waiting, that three aliens allow the trigger, and that a ready bonus turns 6 humans plus 3 aliens into 9 aliens with 0 humans. The game-flow tests should wait on isStartLogoShown and check that the placed entries equal aliens plus humans.